Only shell tests drop the observers that earlier tests' applications leave on the JVM-wide UnauthorizedLiveData. Only home tests reset ButterKnife's JVM-wide click debounce. Every test built on the main flow needs both resets, so one test's leftovers cannot change how a later test behaves, whatever order the tests run in.

ShellTest has its own @Before method. It reads LiveData's private mObservers field by reflection and removes every observer on UnauthorizedLiveData except the last one, which belongs to this test's application. HomeTestBase has a similar hook that sets DebouncingOnClickListener's static enabled flag back to true. Both problems come from JVM-wide state that earlier tests leave behind, and neither is specific to shells or home screens. I am moving both resets into MainFlowTest's existing @Before, after User.logout. Every subclass then starts clean, and the copy in each subclass goes away.

That lets ShellTest drop its LiveData, Observer, UnauthorizedLiveData and org.junit.Before imports. I keep the unchecked cast but put it under @Suppress. The reset still relies on "last one added" being this test's application. That holds only if the application registers its observer before setUp runs, which probably needs a check. The comment about debouncing still sits in HomeTestBase's KDoc, so it needs a look too. A test should confirm that a shell test run after other tests reacts to an unauthorized event exactly once. A click-driven test run after a test that ended mid-debounce should still register its clicks.